API requests across the activities are built with bare numeric codes such as 5 or 16. A reader can't tell which endpoint each call targets, and a mistyped number would silently hit the wrong one. Every call site should name its endpoint readably, with no change in behaviour.

In AdultsActivity, the database-update check builds an APIRequest with the literal 5, and question_notifications uses 16. ChildrenActivity, DetailInfusionActivity, TipActivity, SettingsActivity, FavoritesActivity and HistoryActivity follow the same pattern with their own numbers (17, 22, 77, 11, 29, 88, 888 and others). ServerAPIAsyncTask presumably switches on these codes to pick the endpoint and the callback. Nothing documents the mapping, so every reader has to cross-reference it by hand.

My plan is to give APIRequest named int constants (MEDICINES, UNREAD, UNREAD_CHILDREN and so on) and use them at every call site. I'm keeping ints rather than switching to an enum so the constructor signature and whatever switch consumes the code stay untouched. The risk is a constant whose value differs from the literal it replaces, or a name that hides the distinction between endpoints like UNREAD and UNREAD_FAVORITES. A test should pin each constant to its old number, for example MEDICINES == 5, UNREAD == 16, DELETE_FAVORITE == 888. The switch inside ServerAPIAsyncTask probably still needs a look so it can use the same names.